The HTTP client replays server cookies wrongly. It sends the raw Set-Cookie values back joined with ", ", and every attribute goes along with them, such as Path and Expires. Servers do not read this as a valid Cookie header, so sessions get lost. Only the name=value pairs should be sent back, separated by "; ". Separately, the JSON request body should always be encoded as UTF-8, whatever the platform default charset is.

At present getCookies takes the Set-Cookie header list as an Object and calls toString on it, which gives "[a=1; Path=/, b=2; HttpOnly]". It then strips the brackets. The result joins the cookies with ", " and keeps every attribute, which is not how a Cookie request header is built. I'll type the value as List<String> and walk the entries. For each one I keep only the text before the first ';', trimmed, and join the pairs with "; ". Null entries are skipped, and so are entries that come out empty after trimming, so no stray separators appear. An entry without a ';' is kept whole. If there is no Set-Cookie header, cookies stays as it is, the same as now. This needs the java.util.List import.

While I'm in the request path, jsonStr.getBytes() depends on the platform default charset. I'll pass "UTF-8" explicitly so non-ASCII payloads arrive intact. The request code probably already handles IOException, which covers the checked UnsupportedEncodingException, but that still needs a look. A test should check that "a=1; Path=/" and "b=2; HttpOnly" become "a=1; b=2". It should also check that null or empty entries are ignored and that a non-ASCII body is sent as UTF-8 bytes.